The view lookups in DeviceNamePage.initViews, and in similar pages and fragments across the project, wrap each findView call in an explicit cast. That is noise the lookup helper should make unnecessary. The wanted outcome: plain assignments from findView, with the same views and behaviour.

Right now initViews casts each lookup explicitly: nameEdit to EditText, titleView to TextView, clearIcon to ImageView and saveButton to Button. Each lookup goes through findView with an id under R.id. The casts add nothing if findView on BaseFragment2 is generic and infers its return type from the assignment target. I need to confirm that before dropping them. If it still returns a plain View, removing the casts will not compile. The findViewById helpers used in other fragments need the same check.

Dropping the casts does not change the cast performed at runtime. A wrong id or type would still fail with a ClassCastException, just at the generic call site. I apply this uniformly to the sibling pages, WifiNamePage, WifiPasswordPage, EditInfoPanel and the others. In DeviceImpl I leave the findRootView casts alone unless that helper is also generic. No behavioural test is needed: compiling is the check, plus a quick run confirming titleView still gets the dashcam name rule text.